The field in the game canvas that records whether bar3 has been pushed straight to its maximum level by a kind-1 drop is called `dirty2`. The name says nothing about what the flag means, and anyone reading the drop-collection code, the reset code or the per-tick drain code has to trace it by hand to understand it. It needs a descriptive name that states its purpose, with game behaviour left exactly as it is, so the bar logic is easier to maintain.

Today the flag is set when a drop of kind 1 is collected. That branch also sets `bar3Color` to 5 and, if `bar3Value` is 0, sets `bar3Offset` to -53. In the per-tick bar update the flag picks the drain rate. While it is set, `bar3Value` drops by 2 each tick. Otherwise it drops by 2 if `bar3Color` is above 1, or by `bar3Color` itself if not. When `bar3Value` falls below 1, the flag is cleared and `bar3Color` goes back to 0. The game reset block also clears it, next to the bar offsets and the skill slots. So it simply marks "bar3 is in its boosted state", and `dirty2` hides that.

I'll rename it to `bar3Boosted`, which fits the nearby `bar3Value`, `bar3Color` and `bar3Offset` names. I'm keeping a single boolean rather than trying to work out the boost from `bar3Color == 5`. A level 5 can also be reached by stacking kind-0 drops, and those take the non-boosted drain path, which also drains by 2 at level 5, so folding the flag into the colour would not change the drain. The field stays `protected`. The comment above the drop switch mentions the flag by name, so it has to be updated too.

Every read and write of the field in this file has to change: the declaration, the kind-1 case, the reset block, and the drain branch with its clear at the end. It's protected, and since the class is final, only same-package classes could touch it. I still need to search the project to confirm nothing else does. No logic changes, so the check is that the code compiles and a kind-1 drop still drains bar3 by 2 per tick until it empties and then clears.